The view binding classes do not agree on which helper they use to find child views, or on how they refer to view IDs. This one imports a `ViewBindings` helper from the `s5` package and reads IDs from `R.ViewIds`. Sibling bindings import helpers from packages named `viewbinding`, `bindings`, `binding`, `views` or `s5`, and some read IDs from `R.ResIds`. The bindings should all use the standard AndroidX `ViewBindings.findChildViewById` and the usual `R.id` constants. That way they build against the normal view binding library and read like ordinary generated bindings.

`DialogStrategyArbitrageSymbolChooseBinding.bind` walks a labeled `missingId` block. In alphabetical order of field names it resolves ivSortAprSort, ivSortFunding, ivSortPortfolio, layoutAprSort, layoutFundingSort, layoutPortfolio, recyclerView, tvAprTitle, tvFundingTitle, tvPortfolio and tvTitle. Each lookup goes through `ViewBindings.findChildViewById` imported from `s5`, with IDs taken from `R.ViewIds`. When a lookup returns null, the code breaks out with `id` still set so the error can name the first missing view. That control flow is fine. What is off is where the helper and the ID constants come from.

It is unclear why the helper ended up in packages like `s5`, `viewbinding` or `bindings`, or why the ID class is called `ViewIds` or `ResIds`. Either way, the bindings depend on nonstandard names, and those names differ from file to file. The simplest fix is to point every binding at `androidx.viewbinding.ViewBindings` and `R.id`, which is what a standard build supplies. I'm not adding a local shim class or aliasing `R.ViewIds`. Either would keep the odd names alive and spread them further. The call shape stays the same: `findChildViewById(rootView, id)` is generic, so the typed assignments keep compiling without casts, and the explicit casts in files like `DialogKycSelectCountryBinding` are harmless. In this file only the import and the eleven ID references change. The labeled block, the lookup order and the null checks stay as they are.

The same edit runs through the sibling bindings. Some of them, such as `ZalmevikKolListPageBinding` and `PopupNetworkChooseBinding`, also call a helper named `a_2` at the call site, so those calls need renaming as well. `LayoutSearchCoinListTitleBinding` uses `R.ViewIds` inside `getResourceName` too. There are more bindings beyond these, so I'll search for any remaining `R.ViewIds` or `R.ResIds` use and for imports of the old helper packages. I also need to confirm that every ID referenced, including snake_case ones like `recycler_view` and `tv_title`, really exists under `R.id` in the layouts. Once nothing refers to the old helper classes, they can probably be deleted, but their other callers still need a look.

A test should inflate the dialog layout and check that `bind` fills every field. A second case should drop a view from the layout and check that the NullPointerException names the first missing view in the alphabetical order. For example, a layout missing both ivSortFunding and tvTitle should report ivSortFunding. Beyond that, a clean compile of all bindings against the AndroidX library is the main check.